On the group-buy search result screen, tapping a sort tab such as Newest or Price should reload the found products in that order. Tapping Price again should reverse it to high-to-low. Shoppers rely on these tabs to compare what a search found.

Today TabSelectionListener works out a SortOrder for the tapped tab, or flips PRICE_ASC and PRICE_DESC when Price is tapped again. It then hands only `sortType.apiValue`, a String, to the bar's `sortClickListener`. The result fragment has to turn that string back into an order before it can reload, which is probably where the ordering goes wrong. I will change the listener type, and `setSortClickEvent`, to take the SortOrder itself, and update both call sites. The receiving side in the fragment still needs a look. The reload after a sort should also reset `brandState` the same way the first search does, using `CommonUtils.hasNextPage`, so the list asks for a next page only when there is one.

The test searches "bottle" and taps Newest, then Price, then Price again. It checks the first row each time: "Bottle warmer" as the newer item, "Glass bottles, 3 pack" at NT$650 when low to high, and "Bottle warmer" at NT$1290 when high to low. The second Price tap pins down the toggle.